When ReceiverDataServices is destroyed, it keeps listening for the configured uevent. A READY event that arrives after the service is gone can still read the device and call back a listener. The service should stop listening once it is destroyed, so no callbacks come from a dead service.

Right now onCreate builds the UEventObserver as a local variable and starts observing SubLcdConstant.EVENT_PATH. The service never overrides onDestroy, so nothing ever calls stopObserving. The observer outlives the service. It keeps reacting to READY events and keeps a reference to the service. The callback is static and shared, so a listener set later can still be reached through an observer from a service that was already torn down. To fix this I move the observer into a field, mEvent, and override onDestroy to call mEvent.stopObserving() before super.onDestroy(). I keep the observer object itself and not some flag checked inside onUEvent, because a flag would still leave the registration alive.

The test should create the service through a ServiceController and confirm that a READY uevent delivers the node contents. It should then confirm that removing the callback stops delivery. Finally, it should set a callback again, destroy the service, fire READY, and check that nothing new is heard.